The branch detail presenter builds its reactive chains through in-house wrapper types whose names and one- or two-letter methods say nothing about what they do. Reading the code, it is unclear which call sets the subscribe thread, which sets the observe thread, which subscribes, or whether stopping disposes the subscriptions or only clears them. That makes the screen's threading and cleanup hard to review and risky to change. The presenter should use the standard RxJava 3 types and operators directly, with the same loading, error handling and cleanup as today. The other presenters that use the same wrappers need the same treatment.

The presenter keeps a `DisposableBag` field and starts several chains in its lifecycle and button handlers. These are the branch list from `branchesService.g`, the branch title wrapped with `ObservableUtils.N` around `branchRepository.n`, the maintenance lookup through `tokenService.d` for `OPEN_TOKEN`, and the sync in `startFendeMex`. Each chain calls `h0(IoSchedulerProvider.b())`, then `Q(BackgroundScheduler.f())`, then `e0` or `d0`, and the result goes into `disposables.b(...)`. `stop()` calls `disposables.d()`. None of these names says what the call does. Only the code around them suggests what each one means.

The cause is plain: the presenter is written against unclear aliases rather than the RxJava 3 API. I am mapping them directly. `ObservableUtils` becomes `Observable` and `N` becomes `just`. `DisposableBag` becomes `CompositeDisposable`, `b` becomes `add` and `d` becomes `clear`. `h0(IoSchedulerProvider.b())` becomes `subscribeOn(Schedulers.io())`, `Q` becomes `observeOn`, and `e0` and `d0` become `subscribe` with two arguments and one argument. `w(view::b)` becomes `doFinally(view::b)`. The other presenters in this migration use the same mapping, including `zipWith`, `onErrorReturn`, `flatMap` and `create`, so I am confident in it. I could add a thin project facade over RxJava instead. But that would only put a new layer of names back in, and the rest of the migration uses RxJava types directly. `BackgroundScheduler.f()` stays as it is. It is a separate abstraction, and this task does not rename it.

I am using `clear()` in `stop()`, not `dispose()`. A `CompositeDisposable` that has been disposed throws away anything added later. `clear()` ends the current subscriptions but lets the presenter subscribe again when the screen starts again. The comment above the branch loads says stop and destroy can both end them. How `destroy` handles the container still needs a look, so it matches this choice.

There are some edge cases. The title chain subscribes with only `onNext`. In RxJava 3 an error there goes to the global error handler wrapped in an `OnErrorNotImplementedException`. I need to check whether `d0` behaved the same way before. If it did not, I should raise that as a separate question and not quietly change how errors are handled. `Observable.just(branchRepository.n(branchNr))` reads the repository when `just` is called, not on the io thread. `subscribeOn` does not move that call. The conversion keeps the same structure, so the thread the lookup runs on probably does not change here, but the eager read is worth checking on its own. `doFinally` runs after completion, after an error and after disposal. So `view::b` runs even when `stop()` cuts off an active sync. I need to confirm `w` behaved the same way.

Other changes are needed alongside this one. The imports for `ObservableUtils`, `DisposableBag` and `IoSchedulerProvider` in this file go away. The same rewrite applies to the deeplink, summary and languages presenters and to the other files that use the wrappers. The project needs RxJava 3 as a direct dependency. Any test doubles or mocks typed on the old wrappers have to move to `Observable` as well.

Tests should pin down several things, using `RxJavaPlugins` hooks to swap the io scheduler and `BackgroundScheduler` for a trampoline or test scheduler. Emissions from `branchesService.g` should reach `showBranchList`, and its errors should reach `handleLoadError`. The `OPEN_TOKEN` path should call `onMaintenanceCheck` with the emitted value, and errors should go to `handleBranchError`. `startFendeMex` should call `view.b` on success, on error and on disposal. After `stop()`, values emitted late should not reach the view. After a second start, new subscriptions should deliver values again, which shows that `clear` and not `dispose` is in effect.